The delayed feature check coroutine depends on project-specific wrapper types for its constructor (ChatStateHolder, AnimatedColor) and on helper objects for flow plumbing (Flows, StateSnapshots). The class should work with ordinary Compose state holders and standard coroutines flow operators. This makes it easier to read, easier to reuse, and removes its dependency on these odd custom helpers.

Right now `run` reads `stateFlow.value` as a `ScreenState` and returns early unless the current type is `FeatureCheck`. It then builds a keys flow with `StateSnapshots.asFlow` over a `LazyStateGetter(featureFlags, 18)` and passes it through `Flows.distinct`, `Flows.debounce(…, 400L)` and `Flows.first`. The constructor takes `ChatStateHolder` and `AnimatedColor`. Those names are unclear and don't match how the class uses them. What it really needs is a readable state for `stateFlow` and a mutable state for `featureFlags`. I'll type them as Compose's `State<*>` and `MutableState<*>`. I'll swap the helpers for `snapshotFlow`, `distinctUntilChanged`, `debounce` and `first`, which express the same pipeline: distinct values, 400 ms debounce, first survivor. I'm keeping the existing casts to `ScreenState` and `FeatureState` as they are.

There are three things to check. `LazyStateGetter` must be usable as the `() -> T` block that `snapshotFlow` expects, and it must accept a `MutableState<*>`. Call sites that construct this class probably need new argument types too. Also, `debounce` is a preview API in kotlinx.coroutines, so an opt-in may be required. A test should confirm that rapid changes within 400 ms produce only one `FeatureCheck` event carrying the settled value, and that no event fires when the current type isn't `FeatureCheck`.